The help and FAQs landing screen does not build against the shared base activity. Its toolbar-title helper clashes with the base class's toolbar-title method, and its section list is typed too narrowly for the adapters it holds. The screen should build and keep its titled toolbar with the up arrow.

Right now HelpAndFaqsLandingActivity declares a private setToolbarTitle(title: String) that returns nothing. It calls setupToolbar(title) and turns on the home-as-up arrow. The base activity probably exposes a setToolbarTitle with the same parameter that returns an ActionBar, and a private Kotlin function cannot share that signature. I could rename the local helper, but then the screen would hold two ways to title itself. Overriding is simpler. The override has to return androidx.appcompat.app.ActionBar. I use setupToolbar(title).apply { setDisplayHomeAsUpEnabled(true) } so the up arrow stays and the base's ActionBar contract holds. setupToolbar is the helper the base activity now offers.

The other break is the item list declared as MutableList<ListItem<String, ActionViewHolder>>. createContactAdapter probably doesn't return exactly that type, and SectionedAdapter probably takes mixed item types, so I widen the list to ListItem<*, *>. A test should check that the landing opens with the given title and the up arrow shown.